The helper that opens a letter screen is called `goToDemoLetterActivity1`, and the trace view's mode enum is called `screenMode1`. Neither name says what it is. Rename both to plain, descriptive names so callers read clearly, and keep the behaviour exactly the same.

In ChaptersAdapter, a chapter tap opens the letter screen through `ActivityHelper.goToDemoLetterActivity1(activity, activity.book, position, true)`. This happens from three places: the delayed runnable after the ad, the dialog's button click listener that dismisses it, and the direct branch for premium users and users not yet due an ad. The helper builds an intent for LetterActivity, so the "Demo" prefix and "1" suffix mislead readers. In the same way, TraceLetterView's `screenMode1` enum has a stray suffix. I'm renaming the helper to `goToLetterActivity` and the enum to `screenMode`. The signature stays the same: Activity, book number, letter number, and the slideInFromTop flag.

This is a pure rename, so every call site must change together. That means the three in this adapter, the enum uses inside TraceLetterView, and `btn_erase` in TraceLetterFragment. Other callers of the old helper name probably exist elsewhere, so I still need a project-wide search. A successful compile is the main check. A quick manual tap-through of each chapter path confirms that the letter screen still opens with the same slide-in.